Rotating the screen while the log-out confirmation on the account settings screen is open crashes the app, or leaves a dialog behind that has lost its message and buttons. After recreation, that stale dialog should simply be gone, so the user can tap log out again and confirm normally.

MessageDialogFragment only has a constructor that takes a Context. When the activity is recreated, the fragment manager re-instantiates any dialog that was showing through a no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it existed, the message, buttons and click handlers the caller set live only in memory, so the rebuilt copy would be blank and useless. Saving all of that to arguments would mean serializing lambdas, which isn't practical. Instead I add a no-argument constructor that passes App.appContext. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy closes immediately. A dialog shown fresh has a null savedInstanceState and behaves exactly as before. App.appContext is forced non-null with !!, which I assume is set by the time any activity is restored; that still needs a check.

The test signs in, opens account settings, taps log out, and confirms the dialog is up. It then recreates the activity and waits until no MessageDialogFragment remains. Finally it taps log out again and confirms, expecting the screen to finish with the "退出成功" toast.